The handlers that parse lists from server replies store their data in variables named jsonFamilys and listTypeFamily. This happens even when the data is study records, subjects, majors, options or schools. The misleading names make the code harder to read. Each variable should be named for what it really holds.

In the STUDY_RECORD_DETAIL branch, the handler pulls the studyRecordDetailList array out of resultData and calls it jsonFamilys. It then builds a TypeToken for ArrayList<ExamRecordBean> called listTypeFamily and hands both to gson.fromJson after ValidateUtil.convertToChinese. Nothing about families is involved. The name is probably copied from elsewhere. The same pattern appears in several other activities: AcademicRecordsActivity, CourseAssActivity, ExamActivity, SpecialistRankingActivity, ApplicationActivity, SpecialistActivity and SimulationActivity. Each of those should be renamed for its own payload, so they all change together.

Here I'll use jsonRecords and listTypeRecord. This is a pure local rename, so parsing, the assignment to data, and attaching MyAdapter afterwards all behave as before. The existing comment about the adapter being set only after data is assigned stays valid. I'll avoid pulling the repeated parsing into a shared helper, because that would widen the change beyond readability. A test would only need to confirm that the detail list still parses into ExamRecordBean items and shows up in the list.